The secured server worker misbehaves when it stops or fails. If the server cannot start, the listening channel stays open, so the port can stay tied up. If the server is disconnected while the worker is waiting in select, the select loop can die on an unchecked exception instead of ending cleanly, and the connection status may never be reset. The idle-timeout thread also races with logins: it can drop users while a login on the select thread is adding users. I want the server to shut down cleanly on every path, and logins and timeouts not to interfere.

In the startup path, an IOException sets isConnected to false, updates the status and shows the "Error starting server!" dialog. It never closes serverChannel, which may already be open, and possibly bound, by the time the exception is thrown. I'll close it in that catch, guarded by a null check, and ignore any IOException from the close, since the user already gets the dialog. Inside the select loop, only IOException from selector.select() is caught. After that, selector.selectedKeys() runs outside the try. If another thread closes the selector, probably disconnectServer, either call can throw ClosedSelectorException. That is unchecked, so it escapes the loop and skips the final code that resets isConnected and calls updateConnStatuses(false).

I'll move the iterator setup into the try and catch ClosedSelectorException together with IOException. Both lead to the same break, so every way out of the loop reaches the shared cleanup at the bottom. That cleanup's comment should now also mention the selector being closed. I prefer this to checking selector.isOpen() before each select, because that check still leaves a window between the check and the call.

The TimeoutThread calls handleDisconnect and closes the channel from its own thread. handleLoginStr runs on the select thread and adds users. The shared user bookkeeping is touched by both threads with no lock. I'll make handleLoginStr synchronized and wrap the timeout's disconnect-and-close in synchronized (SecuredServerWorker.this), so both use the same monitor. I'm not locking the whole timeout scan, because it only needs to hold the lock while it changes state. The stop flag is written from another thread through setStop and read in the loop, so it should be volatile, or the thread may never see it change.

Separately, in AbstractReceiverWorker the client side currently does not call handleDisconnect on an IOException. It should call handleDisconnect() just as the server side calls handleDisconnect(username). Tests should cover three cases: a failed bind leaves the port free; closing the selector during select ends doInBackground with isConnected false; and stopping the timeout thread actually ends it.